The lazy-list item lambda in the expense summary UI still refers to Kotlin runtime types through short, unclear aliases (`bh.Function3`, `ch.Lambda`, `p0.Intrinsics`, `sg.Unit`). It should use the real Kotlin standard library names so the code is readable and matches the other item lambdas in the app.

Today `ItemContentLambda` extends `ch.Lambda`, implements `bh.Function3`, null-checks its scope argument with `p0.Intrinsics.g(scope, "$this$item")` and returns `sg.Unit.a`. These appear to be the Kotlin runtime's `Lambda`, `Function3`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` under unclear names. Sibling item lambdas such as `EmptySummaryLambda`, `SummaryHeaderLambda`, `IncomeSpacerItem` and `FooterSpacerItemContent` are moving to the `kotlin.*` names at the same time. So I point the imports at `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and call the real member names.

I leave `j0.Composer`, `composer.s()`/`A()`, the `(changed & 81) == 16` skip check and the `VerticalSpacer(22, composer, 54)` call alone. Renaming those is a separate step, and this change should not alter behavior. Every file that still imports the old aliases has to switch over too, and probably the alias classes can go once nothing uses them. A test should confirm that the item still skips when the flags match and still emits the 22-unit spacer otherwise. It should also confirm that invoke returns `Unit.INSTANCE` and throws on a null scope.